The match game encodes who won as bare integers: 0 means the user won and -1 means the computer won. The snapshot sets these values and the renderer checks them in two separate rendering paths. Nothing ties the numbers together, so a reader has to trust comments to know what each value means. If one side drifts, the wrong outcome message appears. The winner values should carry clear, shared meaning across the game so the setter and the renderer cannot disagree silently. Behavior must stay the same.

Right now the match game snapshot calls setWinner(-1) when the user takes the last match and setWinner(0) when the CPU takes it. The renderer compares getWinner() against the same literals in two places. One method builds output with a StringBuffer, the other by string concatenation. Each has a user-wins branch, which prints "You Win!" and the reward, and a computer-wins branch, which prints "You took the last one so you LOSE!!!". The only thing linking the producer to the consumer is the shared magic number and a comment in the snapshot.

I'd rather name the outcomes in the framework's GameConstants than in MatchGameConstants. Winner semantics aren't specific to matches, so other games in the pack can probably use the same names. A framework-level WINNER_IS_USER and WINNER_IS_COMPUTER also reads correctly at every call site. An enum would be stronger, but setWinner and getWinner take an int, so changing their signatures would ripple through the framework and every game. Int constants keep the values as they are now, 0 and -1, with no change in behavior.

Both files need the new import, and all four comparisons in the renderer must switch together so no literal is left behind. Other games that use 0 and -1 still need a look. A test should drive a game to each ending and assert that getWinner() equals the matching constant and that both render paths produce the win or lose text.